The test helper for driving the app under Robolectric can tap a view by its text, but it cannot return that view for a test to inspect. It also has no short way to ask which activity an activity just started. New tests for the editor, ads and home screen need both. They should read plainly, without repeating the view lookup or the shadow call in every test.

Today `click(View root, String text)` does two jobs. It collects the views under root whose text or content description matches, using `findViewsWithText` with both flags, and takes the first one. Then it climbs to the nearest view, itself or a parent, that has click listeners and taps it. Tests that only want to look at a view have no way to reach that lookup. Tests that check navigation have to write `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` in full. The new editor and home-screen tests would end up copying both pieces.

I'll move the lookup into its own `find(root, text)`, which returns the first match, and have `click` call it, so there is one matching rule for both. I'll add `started(Activity)`, which returns the class name of the next started activity. That means tests can compare it to a string. `find` keeps the current behaviour and still throws if nothing matches, which is what a test wants. `started` will throw a null pointer exception if nothing was started, and that is acceptable for a test failure. I'll shorten the doc comments while I'm there. The existing tests in the home-screen test file that use `click` should keep passing unchanged. That is the main thing to confirm.